The JMS resource adapter carries redundant code that adds noise and draws compiler and IDE warnings. In WorkConsumer, the constructor calls super() explicitly for no reason, and connection and session objects are cast to Connection or Session even though their declared types are already subtypes of those. Similar clutter exists elsewhere in the adapter. Examples include pointless null casts, empty-string concatenations, an unused local, a discarded Boolean expression, and a catch block that only rethrows. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In WorkConsumer the constructor begins with an explicit super() call. The compiler inserts that call anyway, so it adds nothing. In the transactional setup, each branch creates an XAQueueConnection, XATopicConnection or XAConnection and stores it in m_conn through a cast to Connection. The non-transactional branches do the same with QueueConnection and TopicConnection, and they also cast QueueSession and TopicSession to Session before storing them in m_sess. All of these types extend the JMS base interfaces, so the assignments are plain widening conversions. The casts are redundant, and tools report them as such.

The fix is to drop the super() call and assign directly. Widening can't fail at runtime, and the types the fields see stay the same, so behaviour is unchanged. Only the trailing generic-destination branch, where the cast question may not arise, needs a look. I leave the rest of the setup untouched: the setClientID calls, the session creation with aspec.getAckMode(), and the createJMSConsumer calls.

The same cleanup goes through related files. RAUtils and raObject have null casts that existed only to pick an overload. I'll drop those casts and check that overload resolution stays unambiguous. raObject's RAUtils.get calls lose their raObject cast, which probably relies on get being generic; that should be confirmed. The hashCode methods in ConnectionRequestInfoImpl and CommonManagedConnectionFactoryImpl lose the extra empty strings and the new String wrapper, which yields the same strings and hashes. The constructor that discarded a Boolean parsed from a system property loses that dead line. raObject.close drops its catch-and-rethrow wrapper, which still compiles because close already declares JMSException. A test should check that hashCode values stay the same, and that consumer setup still assigns the same connection and session objects in both the queue and topic paths.